The code that calls AudioPlayService and the data manager uses several different names for the same operations. AudioPlayService alone has getServiceIntent, newIntent and getBindIntent, which all do one job. The data manager also has aliases such as getServiceUser. These callers should move to the single, consistent set of names so the service and the data layer have one API each and the duplicates can be dropped.

In this listener home presenter, onAttachView binds to AudioPlayService using AudioPlayService.getServiceIntent(activity). The refresh path does the same: it unbinds, clears serviceBound, and binds again with that intent. Other screens get the same intent through newIntent or getBindIntent. The customer-service lookup before the session binding calls dataManager.getServiceUser(). Nothing is broken, but keeping several names for one operation makes the API harder to follow and blocks removing the aliases.

I'll switch both bind sites to AudioPlayService.getIntent(activity), the name the other activities are moving to. I'll also change getServiceUser() to getListUid(). This only holds up if getListUid returns the same Observable<JSONObject> and hits the same endpoint. I still need to check that, along with whether getIntent builds an intent identical to the old one. The bind flags and the unbind-then-rebind order stay as they are. Once every caller compiles against the new names, the old aliases can be deleted. A test should assert that attaching the view binds with the same intent component as before.